Loading further pages of a challenge's team ranking does not work. The follow-up request targets a team-scoped ranking path built from a team ID, not the next page of the same challenge ranking. Later pages should come from the challenge ranking, continuing from the previous page's cursor.

The second `getTeamRankings` overload in `RetrofitChallengesApi` builds its request against `/challenges/{challengeId}/teams/{teamId}/ranking/` with a `teamId` path segment and the `rank` query. The client's `getRanking` feeds this overload for `getChallengeRanking`, so the request is scoped to one team and carries no paging position. Because of that, a second page never continues the first.

I am changing the overload to hit the same `/challenges/{challengeId}/ranking/` path as the first-page call. It keeps `rank` and adds a `cursor` query. I could drop the overload and make cursor an optional parameter on the first one, but keeping two explicit overloads preserves the existing first-page signature. Only the second overload now has three parameters, all of them Strings, so it should not clash with the two-parameter first one. `RetrofitChallengesClient.getRanking` has to take `cursor` instead of `teamId`, and every caller of `getRanking` still needs a look. A test should check that the request carries both `cursor` and `rank` against the challenge ranking path.